When a new tracking session starts, the reported total distance can pick up a leftover fraction of a metre from the previous session, because the carried-over part is never cleared. Each session's total should count only its own movement and still not be understated by dropping fractions. It should come from the exact accumulated metres.

Right now each step's distance is added to distanceRemainder. The whole metres are moved into totalDistance, and the fraction stays behind for the next step. The problem is that init resets totalDistance to 0 but never touches distanceRemainder. A restarted session therefore begins with up to one metre carried over from the last one. The bookkeeping also splits one quantity across two fields, so the two can get out of step. I'd rather keep a single double, exactDistance, that holds the exact sum. totalDistance then becomes just its truncation to int, not a separate running total. Resetting exactDistance in init next to totalDistance keeps sessions independent.

One edge to check: if anything else assigns totalDistance, for example by restoring a saved value, the new assignment would overwrite it on the next fix. I need to confirm nothing does. A test should run fractional steps such as 0.6 m each and check the int total equals floor of the sum. It should also check that after init a new session starts at exactly 0.